The recent-searches adapter's constructor calls its list of past place searches `autoCompletePlaceList`. That reads as if the adapter shows autocomplete suggestions, which misleads anyone reading or calling it. Give the parameter a name that matches what the adapter actually lists, with no change in behaviour.

ABHireBusRecentSearchesAdapter takes a context, a source string that picks the row icon, and a list of ABHireBusRecentSearchesDataModel. The list goes straight into the nullable `places` field. The constructor parameter is named `autoCompletePlaceList`, which fits an autocomplete adapter, not one that lists recent searches. This is one of several naming cleanups I'm doing across the codebase, such as `isFrom` becoming `filterType` in the filter adapter and `tt` and `buo` in AppHelper getting descriptive names.

I'll rename the parameter to `recentSearches` and keep `places` as it is. Renaming the field would reach into the rest of the class for no real gain. The parameter's position and type stay the same, so positional call sites still compile. Callers that pass it by name in Kotlin probably need a look. No test is needed beyond confirming the build passes and the list still renders.